The logical-device tasks that unassign dedicated spare disks, delete pools or volumes, query global spares, and query a volume's attached hosts raise BL exceptions with bare numeric error codes such as 6043, 6010, 6011, 6048 and 6040. The same number is repeated in every catch branch and in the result-handling call, next to a message key that already names the error. Nothing in the code connects the number to its meaning, and a single mistyped branch would go unnoticed. These codes should be referenced by name from one shared definition. The numeric values seen by callers must not change.

In the unassign-dedicated-spare task, `executeTask` catches four CI exception types and maps them to `BLUnavailableException`, `BLUnauthorizedException`, `BLUnsupportedException` and `BLInternalException`. Each one passes the literal 6043, a sub-code (1, 2, 3 or 0), the key "LOGICAL_ERROR_UNASSIGN_DEDICATED_SPARE_ERROR", and the first disk ID plus the pool ID as arguments. The later call to `BLTask.handleSyncSingleTaskResult` passes 6043 again with the same key. So 6043 appears five times and nothing ties it to the key beside it. The sibling tasks follow the same pattern with 6010, 6011, 6048 and 6040.

My fix is to refer to each code through a named constant in `BLErrorCode` in the exception package. Each constant is named after the message key that already goes with that code, for example `LOGICAL_ERROR_UNASSIGN_DEDICATED_SPARE_ERROR`, so the name and the key read as a pair. Another option would be a private static final int in each task class. That would still scatter the definitions, and two tasks could quietly pick the same number. A central holder keeps all the codes in one place. Each constant has to keep exactly the value it replaces, so that callers and any code-based lookups behave as before. The constant is probably an int, given what the exception constructors and `handleSyncSingleTaskResult` accept today, but I still need to check how `BLErrorCode` is declared.

Edge cases are few. The sub-codes stay as plain literals because they are local and already described in the comments. The message keys stay as strings, including the query-global-spare key, which is spelled "GLODBAL". I am not fixing that spelling here: the constant gets the correct spelling, and the key keeps its current text, because it probably has to match a resource bundle entry. In the delete-pools and delete-volumes tasks, a second `BLInternalException` throw inside the per-ID loop uses a computed `subERROR`. It must also switch to the constant so no bare literal remains.

Each touched file needs the `BLErrorCode` import, and `BLErrorCode` must define every constant these tasks use. A test should assert that each constant equals its former number (6043, 6010, 6011, 6048, 6040). It should also drive each task's CI failure paths and check that the thrown exception still carries the same code, sub-code and key.